The feed item types are constructed with different argument names in every listing component. The More button takes `listingComponent`/`title`/`homePagePosition` in one place and `source`/`title`/`position` in another. The carousel flag is `isFromHome` here and `showIntro` elsewhere. This makes the components hard to read and easy to get wrong. I want one consistent, descriptive set of names for these feed items across all components. I also want the watch-feed builders to accept a missing text size, so callers without a text-size setting can still build watch items.

Right now `StoryListingComponent` builds the landing list with a featured story item, a carousel flagged `isFromHome = true`, a label inserted at index 0 and, when `ctaInfo.cta` is present, a More button item. That More button is built with `listingComponent`, `title` and `homePagePosition`. The watch list uses the same More button call. Sibling components build the same item with `source` and `position`. Not every component uses the same vocabulary for the same constructor. The integer they pass is really used as a background colour, which the hero banner component's positional call already implies.

I'm renaming the item types' parameters across the board rather than adding aliases or overloads. Overloads would keep both vocabularies alive, which is the problem I'm trying to remove. The renamed names are the component, the cta, the label text and the background colour. In this file the values stay the same: `this`, `it`, `viewMoreTitleFallback(ctaInfo.viewMoreTitle, label)` and `homePagePosition`. The carousel's intro flag is called `showIntro` here, matching the other components. The other components also need their label, carousel, direction-carousel and featured-story items updated, along with the import.

`toWatchItems` takes `feedTextSize: TextSize?` from now on. This override has to match the base declaration, so that declaration and every other override probably need the same change. I still need to check that nothing in this body dereferences the size without handling null.

A test should pin down three things. The item order must not change. The More button must appear only when a cta exists, carrying the fallback title. Building watch items must work with a null text size.